When a player watches the video to win an offered animal skin, the skin is recorded but the claim mark lands on a different animal in the shop. The wrong entry shows as claimed while the offered one does not. Watching the video should mark exactly the offered animal as claimed.

In the video-skin popup's reward callback, the code writes the skin into animalSkins[animal.index - 1] and then sets UserData.get().shop.animals[animal.index].state to claim. The comment assumes animals is indexed by the animal's index. Probably that does not hold, since the test expects the claimed entry to be animals[30] when the skin sits in animalSkins[4]. So the claim flag hits an unrelated entry, such as animals[5], and the offered animal stays unclaimed. I can avoid working out the correct array position: the popup already holds the animal, so setting animal.state to claim marks the right one. That holds as long as animal is the same object stored in the shop's animals array, which still needs a look. ReceiveGift's skin reward uses the same mistaken lookup and needs the same fix. The comment should keep only the animalSkins rule.

A test should watch the video for the offered skin and assert three things. The skin index is saved. The offered animal's entry, animals[30] in the test, is claim. The neighbour the old lookup touched, animals[5], is still buy. The gift's random skin path should be pinned the same way.